Conversation creators and revision creators are typed as CreatorResponseDto, while the flag and user APIs use UserInfoDto for the same kind of user. Creators should share one user type across DTOs and domain models. Conversations must still serialize with Java serialization.

Today SneakerConversationDto holds its creator as a CreatorResponseDto, and so do RevisionInfoResponse and the domain SneakerConversation. UserInfoDto already carries id and name and is what FlagDto, FlagReasonDto and FlagApi.toggleBanned work with. I want to drop the separate creator type in these places and use UserInfoDto. The other option is to map between the two types, but that would add conversion code for no gain. Whether UserInfoDto's fields and JSON names match what the API sends for creator still needs a check, probably its JsonSetter handling covers it.

SneakerConversation's comment says every field type must be Serializable. UserInfoDto does not implement Serializable yet, so I add that, or Java serialization of a conversation fails. Any mapper that copies the creator from DTO to domain has to be updated and needs a look. A test should round-trip a SneakerConversation through Java serialization and parse a conversation JSON to check that creator id and name survive.